When the external viewer activity opens a document from a path, it still launches the old open-coroutine. Opening by path should instead go through the document routing step, so documents opened from other apps are handled the same way as elsewhere in the viewer.

Today openDocumentFromPath in DocViewerExternalActivity gets the activity's lifecycle scope and launches a DocOpenCoroutine on CoroutineDispatchers.io. It passes the path, name, mime type, the activity, the progress callback and a trailing null, with launch mode 2. I want this entry point to use the routing coroutine, DocRouteCoroutine, which takes the same arguments without the trailing null. The scope, the IO dispatcher and launch mode 2 stay as they are. Only the coroutine object and its import change. The unused dispatcher local read from DefaultsHolder also stays, which is harmless.

The related files are being moved to new helper names at the same time, such as ReaderHelper, PasswordSheet and DocumentMenuSheet. I should probably check that DocRouteCoroutine's constructor really matches this argument order. I also need to find any other callers of DocOpenCoroutine. A test should confirm that opening from a path with a given mime type reaches the routed viewer, reports progress through the callback, and is cancelled with the activity's lifecycle.